In the Qobuz Connect settings fragment, several local names mislead readers. The click-listener lambdas name their View parameter mView, which looks like a member field. The variable holding the server's response status is called isChange, which reads like a boolean but is an int code. The string sent as app_status is called isStart, which reads like a flag but holds "0" or "1". I want these names to match what they hold, with behaviour left exactly as it is, so the status and name dialogs are easier to follow.

Today the fragment wires mStatusBtn and mNameBtn with lambdas whose parameter is named mView. The status dialog's okBtn listener does the same. The m prefix suggests a field, yet the parameter is never used. In the name-change callback, json.getStatus() is stored in isChange and compared with 0, which the comment says means the name was accepted. In the status dialog, the radio choice becomes "0" to enable or "1" to disable and is stored in isStart before going into the map under "app_status". Neither isChange nor isStart is a boolean, so both names hint at the wrong type and meaning.

I'll rename the lambda parameters to v, the usual name for an unused View. I'll rename isChange to status, since that is what getStatus returns, and isStart to appStatus to match the "app_status" key it feeds. Adding comments and keeping the old names would not fix the confusion at the point where the values are used.

These are purely local renames, so no other code has to change. I still need to check that none of the lambdas capture an outer variable already called v, status or appStatus. The cancelBtn lambda's view parameter can stay as it is. The 0 comparison, the "0"/"1" mapping and the map keys stay the same. A test of the status dialog that checks the app_status value sent for each radio choice, plus one showing that a status of 0 sets the name and reloads, would confirm nothing changed.